The offline text-to-speech helper no longer builds cleanly. It logs through a `com.blankj.utilcode.util` helper with an unclear name, `g0`, and single-letter methods, so no one can tell what level each message is written at. It also reads the speaker voice and speed from `AppCache` in a way that no longer matches how the rest of the app reads them. The helper should build again, log through the project's normal `LogUtils` at sensible levels, and keep speaking with the user's chosen voice and speed. Voice and speech are central to the reading experience, so this matters.

Today BDSpeakUtil does all of its logging through `g0`. It calls `g0.c(TAG, …)` for failures: unreadable model files, exceptions in the handler, failed auth, and synthesizer `onError`. It calls `g0.b(…)` for progress notes such as "initTts code", init success, and the download and extract steps. It calls `g0.d(TAG, …)` once, for the per-chunk `onSynthesizeDataArrived` callback. The name `g0` is unclear, and other files in the project are dropping it for `LogUtils` too: DownloadBookService, BaseReadView and ShakeActivity. The push activity is also moving its `LogUtils.c` calls to `LogUtils.e`. If I leave this file on `g0`, it ends up the odd one out and probably stops compiling.

I will map each call letter by letter, keeping each message at the level its letter stood for. Failures logged with `g0.c` go to `LogUtils.e`. Milestone messages, and the init-failure note that was on `g0.b`, go to `LogUtils.d`. The synthesis progress callback fires many times per utterance, so it goes to `LogUtils.v`, which keeps it out of normal debug output. The TAG argument stays wherever it was passed. Some of those calls pass `e.message`, which can be null. I still need to confirm that the `LogUtils` overload I land on accepts a nullable value, as the vararg form in utilcode probably does.

The speaker and speed reads change from property syntax (`AppCache.bdSpeakVoiceName`, `AppCache.bdSpeakSpeed`) to `AppCache.getBdSpeakVoiceName()` and `AppCache.getBdSpeakSpeed()`. ShakeActivity now calls `AppCache.getShareImg()`, so explicit getter functions appear to be how `AppCache` is read across the project. The property form probably no longer resolves. These reads happen in two places: in `doInit` when setting the initial params, and in the batch-speak path that reloads the model before each batch. Both must change together. Each keeps the same rule: speaker "3" loads MALE_FILE, and anything else loads FEMALE_FILE. Speed is still passed through `toString()`.

One more compile issue sits in `initThread`: `Handler(hThread?.looper)` hands a nullable `Looper` to a constructor that wants a non-null one. `hThread` is a mutable property, so Kotlin won't smart-cast it even though it was assigned and started on the line before. I could capture the thread in a local `val`, but the smallest change that keeps the surrounding code shape is `hThread!!.looper`. The thread was just created and started, so `!!` only throws if another caller swaps `hThread` out in between. The `mInited = INITING_STATE` guard above probably prevents that, though I'd like to confirm it.

Other files need the same treatment: every remaining `g0` import and call site across the project, and any other `AppCache` property reads, must move over too. Otherwise the build still fails somewhere else. The new statistics utility already logs through `LogUtils.d`, which matches the direction here.

For tests, I want to pin down the behaviour, not the logging. `doInit` should pick MALE_FILE when `getBdSpeakVoiceName()` returns "3" and FEMALE_FILE otherwise. PARAM_SPEED should receive the string form of `getBdSpeakSpeed()`. The batch path should return early when the engine is not in INITED_STATE. Initialization should move `mInited` to INITED_STATE when `doInit` succeeds and back to NOT_INIT_STATE when it fails. Beyond that, a clean build of the module is the main check.